The tab host, with its rail on wide screens, bottom bar otherwise and back returning to the first tab, should take its rail, bar and per-tab content as ordinary composable function slots rather than one specific lambda class. Its restart path must still compile and recompose correctly.

Today the restart lambda for the tabs host reads its captured slots (`third`, `fourth`, `function`) and casts them to `ComposableLambda` before calling `NavigatorTabsKt.NavigatorTabs`. The host now declares `navigationRail` and `navigationBar` as `@Composable () -> Unit` and `content` as `@Composable (Screen) -> Unit`. At the call boundary those are `Function2` and `Function3`, so arguments typed as `ComposableLambda` no longer match the parameter types. I cast each slot to the function type its parameter expects: rail and bar to `Function2`, content to `Function3`. The captured fields stay generic `Object`, so the capture types do not need changing, and the other invokers (Navigator, SelectionContainer, HelpAnnotation, CustomAnimatedVisibility) get the same treatment.

The casts only hold if the captured objects really implement those arities. `ComposableLambda` probably implements both, but that still needs a look. Argument order matters: third goes to the rail, fourth to the bar, and function to content. A test should force recomposition through this restart path and check that the rail appears on wide layouts, the bar on narrow ones, the content receives the current tab, and back returns to the first tab.